UserResponseMapper, which turns a GetUserResponse into a UserProfile, is written against opaque types (m.p.c.l_2, m.p.b.l_2, k_2) and an untyped w(Object) method. It should become a plain, typed Kotlin function object, matching the other response mappers, so readers and callers can see its input and output types.

Right now UserResponseMapper extends m.p.c.l_2, implements m.p.b.l_2, and overrides w(Object). It casts the argument to GetUserResponse and calls k_2.e twice, with "it" and then "getUserResponse", before building the profile from fields such as uuid. The names tell a reader nothing. The untyped signature also means any mistake with the argument type only shows up as a ClassCastException at runtime. The sibling mappers (ResponseIdMapper, VehicleNameMapper, VehicleListMapper, OffersResponseMapper, PushIdSelector) are moving to kotlin.jvm.internal.Lambda, Function1 and Intrinsics, so this one should follow the same pattern.

I'll extend Lambda, implement Function1<GetUserResponse, UserProfile>, and replace w with a typed invoke. Both null checks stay in order as Intrinsics.checkNotNullParameter calls. The mapping body stays as it is, including passing uuid through when it is null. Probably the bridge method no longer matches, so any callers that still call w need a look. A test should confirm that invoke with null throws and that a populated response maps to the same UserProfile as before.